The pull-to-refresh header class is called `c` and sits in the package `com.lcodecore.tkrefreshlayout.header.a`. Every screen that builds a refresh header therefore has to refer to it by that opaque name. It should become `com.lcodecore.tkrefreshlayout.header.progresslayout.ProgressLayout` so callers read clearly and the class lives beside its helper classes.

The header class `c` extends FrameLayout and implements IHeaderView. It draws a MaterialProgressDrawable inside a CircleImageView, and it imports both of those from the `header.progresslayout` package. Its name and its package describe nothing. The base activity's `setupRefreshLayout` calls `new c(this)`, and several fragments write out the full `header.a.c` path inline. These include HouseInfoFragment, HomePageFragment, HomePage1Fragment, OrderFragment and Order2Fragment.

I am moving the class into `header.progresslayout` and naming it `ProgressLayout`. This puts it in the same package as its helpers, so the explicit imports of CircleImageView and MaterialProgressDrawable can go. I am not leaving a thin `c` subclass behind for compatibility. Keeping it would preserve the confusing name, and every known call site is easy to update.

All three constructors must be renamed, and every reference must switch to the new name. Any XML layout that inflates the old tag probably also needs a check. The private fields and their behaviour stay the same, so the header height and overscroll settings at each call site are unaffected. A test should build each affected screen and confirm that a pull shows the progress header and triggers the refresh.